The device plugin's cellular network type detection misreports many common connections. Subtypes like 1xRTT, HSPA, HSUPA, HSPA+ and eHRPD come back with no generation at all, and 5G (NR) connections are not recognised either. Apps relying on this value to adapt behaviour to connection quality get an empty result on these networks. Every one of these subtypes should map to the correct generation label, with NR reported as "5g".

Right now the mobile branch maps only CDMA, GPRS and EDGE to "2g", only UMTS, HSDPA and the three EVDO variants to "3g", LTE to "4g", and NETWORK_TYPE_UNKNOWN to "unknown". Any other subtype matches none of the conditions, so `type` keeps whatever it held before this chain, which the existing comment says ends up empty. 1xRTT is a CDMA-era 2G technology. HSPA, HSUPA, HSPAP and EHRPD are all 3G-family. NR is 5G. So the fix is mostly about completing the classification rather than changing its structure.

I'm keeping the existing chain of `subType ==` comparisons and adding the missing constants to the right groups. That fits the code as it stands and avoids reworking the branch into a switch. NR gets its own branch after LTE that yields "5g". The LTE comment is outdated once NR is handled, so I'll update it. NETWORK_TYPE_NR only exists on newer API levels, so I still need to check the plugin's compile SDK. Since it's a static final int, it should compile in as a constant. Other unlisted subtypes, such as IDEN or GSM, still fall through. Tests should assert each newly mapped subtype, 1xRTT as "2g", the HSPA family and EHRPD as "3g", and NR as "5g", while LTE and UNKNOWN stay unchanged.